The Robolectric tests that bind the music player service start playback but never stop it. A player started in one test can keep playing into the next, and that can leak state between tests and make the results depend on the order they run in. This affects the player, broadcast, radio main and settings test classes. I want every test that obtains the player service to leave no player running once it finishes, whether it passes or fails. Each test should start from a quiet player.

Right now each test calls Screens.bindPlayerService() to get a MediaPlayerQingningService and then drives playback through it. This happens in PlayerTest's play, pause and step test, the call-pauses test, the stop timer test, and the favourite and download tests, and in similar tests in BroadcastTest and RadioMainTest. Nothing ever calls stop on those services. The shadowed media player and the service's own state can therefore carry over into the next test in the same class, and probably across classes run in the same JVM. That is a likely source of order-dependent results, for example a pending completion or a timer acting on a player the next test assumes is idle.

The obvious fix would be a service.stop() at the end of each test. That misses tests that fail partway through. It also misses tests that bind the service only for its side effect, such as playInfoShowsTheSongsDetailFromTheServer, and openMain in RadioMainTest, which binds without keeping the reference. So I want the binding to be recorded and the cleanup to run in an @After hook. I'll add a small playerService() helper to the shared Radio test utility. It calls Screens.bindPlayerService(), keeps the service in a static list and returns it. A matching stopPlayers() calls stop() on each recorded service and clears the list. I keep Screens itself unchanged, because it is the general "bind as Android would" helper, and this cleanup only matters to the radio tests.

Every call to Screens.bindPlayerService() in PlayerTest, BroadcastTest and RadioMainTest then has to go through Radio.playerService(). Each of those classes, plus SettingsTest, gets an @After method that calls Radio.stopPlayers(). SettingsTest probably reaches the player indirectly, perhaps through RadioMainTest.openMain, so it needs the hook as well. A test may bind more than once, for instance openMain followed by a direct bind in RadioMainTest, so the list form handles several services and stops each one. Clearing the list stops a service from being stopped a second time in a later test. Calling stop() on a service that never started playing still needs a look, to confirm it is harmless.

The existing tests already cover the behaviour. What matters is that running the classes together, in any order, gives the same results as running each test alone.